ContainerRemoveAction, the callback that empties the publisher's native ad container, is written against the opaque types rd1, kx0 and qm3. That makes it hard to read and out of step with the other callbacks being moved to standard Kotlin types. Make it use the Kotlin runtime types so its no-argument-callback role is plain.

Right now ContainerRemoveAction extends rd1, implements kx0, and its invoke() calls container.removeAllViews() and then returns qm3.a. Going by their shape, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The names tell a reader nothing, though. Sibling actions such as DestroyBannerAction, ActiveZoneRemoveAction and LayoutClearAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match them rather than keep a separate alias set.

I plan to swap the imports and the superclass/interface pair and return Unit.INSTANCE. The removeAllViews() call and the constructor stay as they are. I still need to check that nothing else in the project calls this through kx0 or relies on rd1-specific members, and whether any other files still import the unnamed aliases. A test should call invoke() on a container that has children and then check that the container is empty and the return value is Unit.INSTANCE.